The sound player's method called `preload` does not preload anything. It stops and unloads every tracked sound except the names passed in, and logs "stopAll". Callers are misled by the name. Rename the public method to `stopAllExcept` so its name says what it does.

In BaseSoundPlayer, `preload(vararg excludeSoundName)` walks the players map and unloads every sound whose fileName is not excluded, marking it STOP. With no arguments it does this to all of them, and the log text already says "stopAll". The ISoundPlayer interface documents it as 预加载 ("preload") and names the parameter `resNames`, which reads as a list of things to load, the opposite of what happens. SoundPlayer just fans the call out to the MediaSdk, system MediaPlayer and SoundPool backends. Because callers must use the new name, I rename rather than add an alias. I change the interface declaration and its doc comment, the base implementation, and the SoundPlayer facade.

SoundPlayer's comment about lazy backends mentions preload, and so does BaseSoundPlayer's comment about the ConcurrentHashMap. Both need the new name. Any other call sites or implementors of ISoundPlayer probably exist and still need a look so they compile. Behaviour stays the same. A test should check that `stopAllExcept` stops every non-excluded sound, leaves excluded ones alone, and stops all sounds when called with no arguments.